The game world's array of participants is named `cars`, even though every entry is a `PlayerCharacter` and most code uses it to move money, read seats and check who is eliminated. In the environment compensation screen, the code that has the current player pay each other active player reads as if cars were paying cars. That misleads anyone reading or extending turn and payment logic. The array should have a name that says it holds players, used the same way everywhere, with no change to game behaviour.

Today the compensation screen walks `this.world.cars`, skipping any entry whose `gender` matches `playerIndex` and any entry with `hasAction` set. For each remaining player it moves up to 500 from the seat at `playerIndex` to that player. It records the amount in `score` and adds it to `tc`. Once the payer's money is 500 or less, the payer pays whatever is left and drops to 0. A second pass collects the same players into the array handed to `ThanksListTask`, along with the payer and the total. All of that is correct as it stands. The only problem is the field name, which says cars while every element is a `PlayerCharacter` and every use treats it as one.

I am renaming the field on `RaceWorld` to `players` and updating every reader in the same change. I considered keeping `cars` as an alias or adding an accessor beside it. Two names for one array would let code drift between them and keep the confusing one alive, so a straight rename is cleaner. All callers live in this project, so nothing outside depends on the old name. The rename must not touch logic. The `gender != playerIndex` comparison, the 500 cap and the ordering of the `tc` and `money` updates stay exactly as they are.

The same rename has to go through every other reader: `BirthdayBonusScreen`, `StockTrade`, `SlideInAnimation`, `TurnTest` and probably others. The compiler flags any I miss. Because behaviour is unchanged, the existing tests, such as the turn-order test that marks seats 2 and 3 as eliminated, should pass once they use the new name. A compensation test would be worth pinning down: payer balance above 500 versus at or below 500, with eliminated players skipped.